The repository's operations are being gathered into the AppRepository class itself, but the backup import logic still lives in a file-level extension that has the same name as the class's own entry point. The class member will always win, so the extension is shadowed and its logic becomes unreachable under that name. The import logic should keep working behind the class's public import call, under a distinct name. It should also target the transactional insert helper the class now exposes.

Right now `importBackup(json, login)` is an extension on AppRepository. Gson parses the text into BackupData, and the elvis throws "Пустой файл резервной копии" when the parse gives null. The function then builds the lists to insert and, inside `db.withTransaction`, hands them to `importBackupTransaction` by named arguments. The class is gaining member functions for backup work (`exportBackup` is one). Other extensions in the package are being renamed with suffixes such as `Tx`, `Transaction` and `InTransaction`. That suggests the class probably also gets a member `importBackup` with the same signature. A member always takes precedence over an extension, so the extension would silently stop being called. I still need to confirm that member exists and what it delegates to. Deleting the extension would lose the parsing and mapping logic, so I'm renaming it to `importBackupBody` instead.

The insert step now calls `importBackupRecords`, which uses shorter parameter names: login, metadata, cashback, creditEarly, challenges, settings. Named arguments are checked at compile time, so every name must match that helper's declaration exactly. I still need to check where it is declared. The parse failure, the error text and the single transaction stay as they are. A test should cover three things: a valid backup returns the imported count, empty input returns a failure, and the class's public import call reaches this body.